Several places in the math library, and in other classes too, reach the application logger through a static accessor on KonyApplication whose name is unclear and hard to read, type or search for. Anyone tracing why a math call returned nil or raised a LuaError ends up at these calls and cannot easily tell what they do. Every logging call site should reach the application logger through a plainly named accessor. The same log levels, tags, messages and error behaviour should stay, so the only visible difference is readability.

Today each error path in the math library logs through KonyApplication.bМММ041C041C041C041C041C().log(level, tag, message) and then either sets returnValue[0] to LuaNil.nil and returns, or throws a LuaError. The first routine has three catch blocks. ClassCastException and NumberFormatException log at level 3 and return nil. A general Exception logs twice, once at level 3 and once at level 0, and then throws with code 403. The other routines catch ClassCastException, log at level 3 and throw LuaError with code 302. The logging itself works. The trouble is only the accessor's name: it tells the reader nothing and is awkward to type.

The fix I want is a straight rename at the call sites. Each call becomes KonyApplication.getLogger().log(...) and keeps the same arguments. I am not adding a wrapper in this class or caching the logger in a field. A local helper would leave the unclear name in place everywhere else. The same call pattern also appears in the JS library bridge, the animation library, ScriptThread and the certificate pinner, so one readable name on KonyApplication is the cleaner target. KonyApplication has to provide getLogger() returning the same logger instance the old accessor returned. I still need to check whether that method already exists or has to be added there. The old name can go once no caller uses it.

The bridge class calls more than the accessor by an unclear name. It also calls the log method itself as b0424Ф0424Ф04240424Ф0424(0, ...). The logging interface presumably needs that method exposed as log, matching what every other caller already uses. I will confirm that b0424... and log really are the same operation before merging them, so the bridge does not quietly change behaviour.

Inside this file I must keep every argument exactly as it is. The level integers, the StringDecoder.decode and decodeThreeKey calls with their key characters, and the appended getMessage() text all stay the same. The LuaError codes 401, 403 and 302 stay, and so does the nil return. The encoded strings stay untouched. One call in the min routine wraps excp.getMessage() onto a second line, and only the accessor name changes there. The general-exception block makes two consecutive log calls, and both need the rename, or a mix of names would remain. I will also search the project for any leftover use of the old accessor. Further files outside this set probably use it too.

Order and side effects should not move. In each catch block the log call still runs before the return or throw. If getLogger() did any lazy setup differently from the old accessor, the first error log could behave differently, so the two accessors should share one implementation.

For tests, I would drive each math routine with an argument that triggers its catch path. A wrong-typed value gives the ClassCastException path, and a bad numeric string gives NumberFormatException in the first routine. The tests should check the result: nil in the first two cases, and a LuaError with the same code in the others. If KonyApplication allows swapping in a recording logger, the tests should also check that it gets a log call at level 3 with the same tag and message as before. The general-exception path should record both the level 3 and the level 0 entries before the 403 error. A successful compile with no remaining references to the old names is the other check.